The horizontal-list adapter call that fills a wide picture is tied to one item model through the type parameter of its base adapter call. That no longer fits the shared adapter-call base, which is becoming untyped. It must still bind its item's image and click the same way.

Today Img424AdapterCall extends ItemAdapterCall<LocalMulti424M264VerListModel.Item>, and onBindViewHolder receives that item already typed. It loads model.getImg() into binding.image and sets a click listener built from model.getParams() and model.getItemID(). ItemAdapterCall is losing its type parameter, probably so that one kind of call can sit in adapters whose items are handled as plain objects. Once that happens, this override no longer matches and must take Object. Keeping a generic subclass is not an option, because there is nothing left to parameterize.

I take the item as Object and cast it once, at the top, into a local still named model, so the image and click code stays as it is. This depends on the adapter's view-type routing only ever handing this call a LocalMulti424M264VerListModel.Item. Any other item would fail at the cast. The other subclasses, such as TabVerAdapterCall, VerImgTextAdapterCall and Sub320AdapterCall, need the same signature change. A test should bind an Img424 item and check that the image loads and that the click uses its params and item ID.